Our compose entry points (the inbox screen, its header, loading and detail views, message items, the theme, the barcode screens and the image renderer) find their renderers through an opaque helper, yu.a_2.d(). We want each of them to use Koin's standard global accessor, so the lookup is readable, consistent and tied to the library's public API.

Today InboxScreen's composable gets the Koin instance from yu.a_2.d(). It then goes through getScopeRegistry().getRootScope().get(...) for InboxScreenRenderer, casts the result to PoqKoinComponent and calls renderScreen. What yu.a_2.d() does is unclear from its name. It is probably a wrapper around the globally started Koin, but that still needs a look. Either way, it hides the dependency and ties every call site to an unclear helper. I'm replacing it with org.koin.java.KoinJavaComponent.getKoin(), which is Koin's documented accessor for the global context. The rest of the chain, the cast and the changed-flag masks passed to renderScreen all stay the same.

Injecting the renderer some other way would change the composable signatures. Keeping the root-scope get keeps the behaviour the same, and a missing binding still throws. The same swap is needed in LoadingInboxScreen, InboxHeaderView, InboxMessageItem, InboxMessageDetailScreen, PoqThemeKt, the two barcode screens and PoqImageKt. I also need to check whether anything else still uses yu.a_2. A test should start Koin with a fake InboxScreenRenderer and check that InboxScreen delegates to it with the same arguments.